When a login started from account settings is confirmed, the login page stays stacked over the settings page. Returning to the settings page also does not reliably bring back its own action-bar title. A confirmed login should return the user to account settings, and the settings title should show whenever nothing is pushed over it.

Right now, after super handles a back press, the activity reports the remaining back stack count by calling handleLoginAction(CartShow(supportFragmentManager.backStackEntryCount)). The login steps now live in a LoginAction sealed class in the actions package, and its Cancel case carries that count. I import LoginAction.Cancel under the alias CartShow so the existing call site stays unchanged. I also import LoginState and PhotosEvent.

I add two small private handlers. The first sets the title to R.string.account_settings_title only when the state is LoginState.Idle. Loading and Loaded must leave the title alone, because a pushed page owns it then. The second calls popBackStack only on PhotosEvent.Confirm, so Dismiss leaves the stack as it is. The view model's LiveData for these still needs a look so I can attach observers to both handlers.

A test should check three things. Idle restores the title. Confirm removes exactly the pushed entry. Dismiss and the non-Idle states change nothing.